The billing manager depends on helpers with unclear names: `l_2` from `app.util`, `n_2` from `i9`, and a two-letter helper under `androidx.core.content`. Nobody reading the class can tell what they do without opening them. We want the class to use the standard Kotlin runtime and AndroidX equivalents so the null checks, list lookups, string comparisons and activity launch say what they are. This matters because the same cleanup is under way in the ad, date and colour utilities, and the billing code should not stay the odd one out. Behaviour must not change.

Today nearly every method of `BillingManager` starts with `l_2.f(x, "name")` on its parameters and follows each builder or getter result with `l_2.e(x, "expression text")`. The SKU filter compares ids with `l_2.a`. The purchase token comes from `n_2.R(purchase.c())`, and the purchase flow picks the first SKU detail with `n_2.S(skuDetailsList)`. The subscription-management screen opens through `androidx.core.content.a_2.j(activity, intent, null)`. From the call sites these read like a parameter null check, an expression null check, a null-tolerant equality, a `first`, a `firstOrNull` and a start-activity helper. The names alone say none of that.

The need is readability and consistency. In the neighbouring classes, `AdManager`, `DateUtils2` and `ColorUtils`, the `u9.l_2` calls are moving to `Intrinsics` and the `i9.n_2` calls to `CollectionsKt`, and `w9.a_2.a` becomes `MathKt.roundToInt`. The billing class uses the same `i9.n_2` helper and an `app.util.l_2` in place of `u9.l_2`, so I map them the same way. `l_2.f` becomes `Intrinsics.checkNotNullParameter` and `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `l_2.a` becomes `Intrinsics.areEqual`, `n_2.R` becomes `CollectionsKt.first` and `n_2.S` becomes `CollectionsKt.firstOrNull`. The launcher becomes `ContextCompat.startActivity`. The `app.util.l_2` and `i9.n_2` imports give way to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, plus an import for `ContextCompat`.

I could write plain Java instead, such as `Objects.requireNonNull`, `list.get(0)` and `activity.startActivity`. That would drift from what the sibling files are doing. It would also change exception types and messages: the Kotlin intrinsics throw with the parameter name, while a bare `get(0)` throws a different exception than `first` on an empty list. Keeping the Kotlin runtime calls keeps failures looking as they do now and keeps all the migrated files uniform. The message strings passed to the checks, including the multi-line builder texts with their ellipsis characters, stay exactly as they are.

The edge cases are the list lookups. In `handleSkuDetailsForPurchase`, a null list is still guarded before the call, and `firstOrNull` on an empty list yields null, which sends control to `onError` with the result's debug message. In the method that records a purchase, `first` throws on an empty token list. I am assuming `n_2.R` behaved the same, but that still needs a look before I rely on it. `Intrinsics.areEqual` must stay null-tolerant on `skuDetails.f()`, so the filter keeps only `moony_buy_pro_annual_1` and `moony_buy_pro_monthly_1`. `ContextCompat.startActivity` with a null options bundle should match the old helper. The surrounding try/catch still shows the toast on failure either way.

Beyond this class and the three utilities, other files probably still import `l_2`, `n_2` or the old AdManager helpers. I need to search the project for remaining uses before deciding whether those helper classes can go. I also need to confirm that the Kotlin stdlib and `androidx.core` are on the compile classpath for this module.

A test should show the module compiles with no reference to the old helpers. It should also check behaviour. Passing null to `launchPurchaseFlow` or `filterNonPlanSkus` should throw a null-pointer-style error naming the parameter. `filterNonPlanSkus` should return only the two plan ids from a mixed list. An empty SKU list in the purchase callback should reach `onError` rather than start a flow.